In UploadViewModel, the state that holds the parsed video metadata (cover bitmap, cover URL, sizes) is named "error", and it is read and written through getError/setError. Callers read as if they were handling failures, which is misleading. The state should be named for what it actually holds, without changing behavior.

Right now the description editor's cover box checks getError()?.cover to pick the in-memory bitmap, then getError()?.coverUrl for the URL, then the text placeholder. canSubmit treats a non-null getError() as "has video", and the action lambda shows "视频信息解析中，请稍候" when it is null. The value is a VideoMeta throughout, never an error. The name is wrong, not the logic. So I'm renaming the field and its accessors on UploadViewModel to videoMeta, getVideoMeta and setVideoMeta, rather than adding a parallel accessor or adding comments that leave the misleading name in place.

Every caller has to move in the same change: the cover rendering here, CoroutineTaskRunner's cover update, PublishInitEffect's seeding, the publish request builder, DraftCoroutine's load, the submit hint, and probably more places I still need to check. The cover priority order must stay as it is, including treating an empty URL as no cover. A test should confirm that canSubmit and the cover branch selection give the same results before and after the rename.